The view holder in StatementsAdapter wraps every findViewById lookup in an explicit (TextView) cast. The same redundant casts show up in other adapters and activities. They add noise, hide what each line does, and make lint flag the code. The wanted outcome is view binding with no redundant casts. Each field should still bind to the same view ID as today, including the deliberate mapping of newBalance to the old-balance view. Runtime behaviour should not change.

The constructor of StatementViewHolder assigns twelve TextView fields, from transId to narration, through findViewById. Each result is cast to TextView. The generic findViewById infers its return type from the assignment target, probably because the project's SDK level supports that form, so the casts do nothing. I will drop them and keep every ID exactly as it is. That includes newBalance reading text_oldbal_ and secondaryBalance reading text_newbal_, which the existing comment says is intentional. Swapping them here would quietly change what users see, and that is not the aim. I am not switching to view binding or a base holder class either. That would touch layouts and every adapter, and the goal is only to remove noise.

The same cleanup belongs in ChildDetailsAdapter, including the CardView field, and in WithdrawReportAdapter, including its local LinearLayout. RetailerDashboardActivity has nested RequestBuilder casts around its Glide chains that can go, along with the import that becomes unused. ReferResponseCallback has a redundant toString() on getStatusCode(). That removal is only safe if getStatusCode() returns a String, so I still need to check the model. A test can only pin down that each holder binds the same views as before. Compiling cleanly and checking a rendered row is probably enough.